The callback holder class under util/io still carries the unclear name IOUtils$$ExternalSyntheticLambda1. Nobody can tell from that name what the class is for or find it easily. It should be given a readable name that says it is a shared callback listener. All callers and comments that mention it should follow.

The class holds a $r8$classId and a captured f$0, and it implements several listener interfaces: the bitmap-loaded listener, OnSuccessListener, OnFailureListener and the favorite listener. Callers build it with different ids. IOUtils uses id 0 as the output supplier for ThresholdingOutputStream. The favorite buttons in Parameters and in the music and television title-details adapters and delegate use ids 7, 8 and 10. The odd name suggests it belongs to IOUtils, but in fact it is a general dispatcher. I rename it to SharedCallbackListener and leave the class's package, constructor and dispatch logic untouched, so behaviour does not change.

Every import and constructor call has to switch to the new name. The header comment in this file says where its members were moved from, so it also needs the new name. The comment's mention of IOUtils$$ExternalSyntheticLambda0 stays, because that class is not renamed. I still need to search for any reflective or string references to the old name. A test should check that IOUtils' byte-array path still returns the expected bytes, and that the favorite buttons still dispatch correctly for ids 7, 8 and 10.